When more than one service-controlled player is configured, they all show the same label, icon and target component, namely those of whichever player loaded first. Each player should show and use its own app's values so that players can be told apart and each controls the right app.

ServiceMediaTarget holds cachedLabel, cachedActivity, cachedReceiver, cachedComponent and cachedIcon as static fields. getIcon fills cachedIcon on first use through loadAppIcon and never reloads it. Because the fields are static, every ServiceMediaTarget instance reads the same slots. Whichever instance loads first wins, and every later player gets that player's icon, and probably its label and component too. The class has a per-instance keyPrefix, so per-player state is clearly intended. Making the fields instance fields gives each player its own cache while keeping the lazy load-once behaviour, and the comments should then say "this player's values" instead of "shared by all".

Other code that reads these fields as ServiceMediaTarget.cachedX needs a look, because static access will no longer compile. Any code that clears the cache when settings change probably has to reset it per instance now. A test should build two instances with different prefixes pointing at different apps and check that each one returns its own icon and label.